The view-binding classes expose generic field names such as imageOne, imageTwo, textView and relativeLayout. These say nothing about what each view is, so adapter and observer code is hard to read and easy to wire wrongly. Fields should carry names that match their layout roles.

In AccountAdapter's bind path, MediaCardBinding is read through imageOne for the app icon, textView for the username and imageTwo for the selection check. Every one of those names hides the view's role. DetailBinding has the same problem with fields like containerFrame and relativeLayout. SelectionObserver even has to pass "rlDelete" and "adsBanner" as the null-check labels beside those generic fields, which shows the names the layout actually means. I am renaming the binding fields and constructor parameters to match those roles: imgApp, tvUsername, imgCheckRemove, rlDelete, adsBanner and the rest. I am not adding comments to explain the old names, because the names themselves should carry that meaning.

This is a pure rename, so behaviour must not change. Both colour branches stay, so a recycled view never keeps an old background. The explicit GONE on the check icon also stays. Every reader of these bindings has to move together. That covers AccountAdapter, AppChooserAdapter (which uses imgChoose and tvAppName), SelectionObserver, and probably MainActivity and whatever builds the bindings. I still need to check the constructor call sites, so that each positional argument lands in the field with the matching name. A test should pin down that a selected account shows the check icon, an unselected one hides it, and each kind of account gets the right background colour.